Our dialog classes create their ViewDialog with a bare literal 17 as the gravity argument. Nobody reading it can tell that this means centered. Please make these dialogs say their placement in readable terms while they keep appearing exactly where they do today.

Right now LossRecordAddMaterialDialog builds its ViewDialog with componentActivity, binding.getRoot() and the integer 17. The same construction with 17 shows up in OrderingModifyPriceDialog, ConfirmDialog, DataPickDialog, WaitProductDialog, EWalletPayDialog and several other dialog classes. Seventeen is the value of Android's Gravity.CENTER, but the bare number hides that. It also invites someone to "adjust" it without knowing what it encodes. Because the value is identical, swapping in the named constant changes nothing at runtime.

I'll import android.view.Gravity in each dialog file and pass Gravity.CENTER in place of 17. I considered adding a centered convenience constructor to ViewDialog. That would mean changing the class and adding a name to its API, and it is more than this cleanup needs. The standard Android constant is already what the number means. Nothing else in these constructors changes: the touch-outside listeners, setCancelable(false) and applyConfig calls stay as they are. A test isn't really warranted beyond checking that the dialogs still compile and open centered. The main thing to do is search for any remaining bare 17 passed to ViewDialog in the files not yet converted.